The helper that squares each cell of the three-column photo grids to its column width is called `Fission`. Nothing in that name says what it does, so anyone reading the media list adapter's image and image-set binding code has to open the helper to learn why it is called. Please give it a name that says what it does, with no change in behavior.

In `RvMediaListAdapter.onBindViewHolder`, both the "image_set" and "image" branches call `Fission.initView(holder.itemView)` before loading the cover with Glide. The helper's own doc comment says it squares a cell of the three-column photo grids to the column's width. That is a clear single purpose, but the class name hides it. I'll rename the class to `SquareGridCell`, which describes the result. The static `initView(View)` entry point and its private constructor stay as they are, so each call site only needs a new class name. I'm keeping the rename to the type and not also renaming `initView`. Renaming the method would touch more places and gain little, since `SquareGridCell.initView` already reads well.

In this adapter, the import and the two calls change together. Other places that reference `Fission` probably exist, and I still need to search the project for them, including XML and reflection-style string uses, so the build doesn't break. Behavior should not change. A test or quick check only needs to confirm that image and image-set grid cells still come out square at column width, and that the project compiles with no leftover references to the old name.